The settings screen's update button, along with the review flow and the remote-config fetch callbacks, still goes through the project's own task wrapper types (h_2, p_2, j_2 and friends). Nothing about them is readable. SettingsActivity even has to wrap the result of getAppUpdateInfo() before it can pass it along. These call sites should work directly with the standard Play services Task API, so the code reads plainly, tests can build ordinary tasks, and the extra wrapping goes away.

Today ClickListener's default branch casts its first argument to h_2, then casts it again to p_2 to call c(j_2.a, listener). I read that as registering the TaskListener as a success listener on some executor whose meaning is unclear. SettingsActivity has to build a k5.p_2 around updates.getAppUpdateInfo() just to satisfy that cast. I want the branch to take a plain Task and call addOnSuccessListener with TaskExecutors.MAIN_THREAD, which fits the existing comment: the success callback probably switches the update switch and starts the flow, so it belongs on the main thread. That removes both the wrapper construction in SettingsActivity and the double cast here. The kind-0 path and the onClick comment about ClassCastException stay the same, except that the comment now names Task. One thing still needs checking: TaskListener must implement OnSuccessListener, or the call won't compile.

The same migration runs through the files that share these types. ReviewRequestListener becomes an OnCompleteListener using isSuccessful, getResult, Tasks.forResult and TaskCompletionSource. CompositeCallback becomes a Continuation using then, setResult and setException. PayloadProvider returns a Task. Any other users of the k5 types need a look. Tests should pin down that the completer sets the result or the exception on getTask(), and that then() returns the exact task it was given.